FileStore reads and writes its file through a project-local file helper class instead of the standard Kotlin file I/O functions. The file should be read and written through the standard library, with the charset always UTF-8 and stated explicitly, so the encoding never depends on a helper's hidden default.

FileStore.readText and writeText go through the synthetic default overloads of app.files.FilesKt, readText$default and writeText$default. They pass a null Charset plus a bitmask, so the charset comes from whatever default that helper applies. This ties FileStore to a project-local class whose behavior I would have to check. Kotlin's standard kotlin.io.FilesKt already has readText(File, Charset) and writeText(File, String, Charset). Calling those directly with kotlin.text.Charsets.UTF_8 makes the encoding explicit and drops the mask-and-null calling pattern.

I'll change only the imports and the two call sites. readText still declares FileNotFoundException. The java.nio.charset.Charset import is probably unused after this and can be tidied later. Other code may still depend on app.files.FilesKt, which still needs a look. A test should write a string with non-ASCII characters through writeText and read it back with readText. It should also check the raw bytes on disk are UTF-8, so a platform default charset can't hide a mismatch.